The reverse geocoder is a shared singleton, but its lazily built lookup tree can be loaded and queried from several threads at once. This can cause duplicate loading or a half-initialized tree being read. Concurrent geocoding calls should behave correctly and consistently.

ReverseGeoCode is a singleton reached through a holder's INSTANCE. geoCodeLocation builds kdTree on first use when it is null. If loading fails, kdTree stays null, so a later call tries again and returns "". getGeoCodedString also checks whether kdTree has been initialized before querying it. None of this is guarded. Two threads can both see kdTree as null and load it twice. A reader can also race a writer on the field and see a partly built state. The simplest fix is to make both public entry points synchronized on the instance. That serializes the lazy load, the retry-on-failure path and the lookups.

I considered double-checked locking with a volatile field. That lets reads run in parallel. But it has to keep the retry-on-failure behaviour correct, and it probably isn't worth the complexity. Lookups are likely cheap compared with loading. I still need to check whether any other method reads or writes kdTree without holding the lock. A test should start several threads calling geoCodeLocation at the same time and assert that the tree loads once and that every call returns the same result.